The login step 2 request never closes its HTTP connection, whether it succeeds, fails, or is retried. Connections probably pile up across retries and repeated logins. Each attempt should release its connection once it is done, whatever the outcome.

Right now the retry loop in UserLoginStep2Helper builds a new HttpURLConnection on each pass. The variable confusingly named loginStep2 is created through HttpUtils.createHttpConnection from the endpoint URL. The code sets chunked streaming mode, writes the request, and reads the response. But it never calls disconnect. One path ends with continue for a retry, and the generic Exception catch just prints the stack trace. Both leave the connection open, as does the normal path that falls through to break.

I want to move the declaration out in front of the try and set it to null. Then a finally block can disconnect it whenever it was created. Because finally runs on continue as well as break, every retry iteration releases its own connection before the next one is made. The null check covers the case where URL construction or createHttpConnection throws before any connection exists. I could have added disconnect at each exit point, but that would be easy to miss on the retry path. A test should check that disconnect is called once per attempt, including retries and exceptions.